Utils.getHash opens a FileInputStream to compute a file's SHA1 hash but never closes it. This leaks a file handle on every call and can exhaust handles when many files are hashed. The stream should always be released, including when a read fails.

Right now getHash builds a SHA1 MessageDigest, opens a FileInputStream on the path, and reads it in 1024-byte chunks into md.update until read returns -1. Nothing closes the stream afterwards. Callers that hash many files therefore hold one open descriptor per call until garbage collection gets to it. The comment inside the method even states that the stream is never closed. I'll wrap the read loop in try/finally and call fis.close() in the finally block, so the handle is released whether the loop finishes or read throws an IOException. Try-with-resources would also work. A finally block keeps the existing structure and declarations intact.

The constructor stays outside the try. An unreadable or missing path still throws straight to the caller before there is anything to close, which matches the documented behaviour. The digest and hex conversion run after the finally, on the closed stream, and that is fine because they only use md. I'll update the comment to say the stream is closed. A test should check that the hash of a known file is unchanged, and that the file can be deleted or reopened after the call on platforms that lock open files.